The custom view constructors in WatchModelInfoView, and in the sibling custom views, use meaningless parameter names such as i and j. Readers cannot tell the style attribute from the default-argument mask. The parameters should have descriptive names so the constructor chaining is readable and easy to maintain.

WatchModelInfoView has a three-argument constructor whose int parameter i is passed straight to the ConstraintLayout super constructor, so it is the default style attribute. The four-argument constructor takes i and j. Bit 2 of i decides whether attributeSet is replaced with null, and j is never read. It always delegates with a style of 0. The opaque names hide these roles. I'll rename them to defStyleAttr for the style argument and to mask and marker for the default-argument pair. The other views already chaining this way get the same scheme, so one convention runs across the codebase.

This is a rename only. The checks, the (mask & 2) condition and the constant 0 stay exactly as they are, and the signatures keep their types. Existing callers therefore still compile. Parameter names are not part of the binary signature, so nothing beyond these constructors needs touching. The views still construct identically with and without an attribute set, so a test would only re-confirm current behaviour.